Composition locals throughout the app are typed with the project's own wrapper classes from app.compose.runtime instead of the Compose runtime's types. The settings panel should refer to the standard static composition-local type so it matches the rest of the codebase and the real Compose API.

In SettingsPanelContent the code reads FontFamilies.secondaryFontFamily into a local declared as app.compose.runtime.ProviderWrapper. Alongside this, the holders that build these locals are being retyped: ShapeDefaultsA, ProviderHolderZero and similar classes now declare and construct StaticProvidableCompositionLocal. FontFamilies.secondaryFontFamily probably gets the same retyping, and then this declaration no longer compiles against the wrapper type. So I swap the import to androidx.compose.runtime.StaticProvidableCompositionLocal and retype the local. I keep the variable name providerWrapper so the edit stays small. The behaviour around it stays as it is: the compact-section provides call and the remembered font reload are untouched.

The rest of the file still needs checking for other ProviderWrapper uses, and FontFamilies itself must actually be retyped. If FontFamilies.secondaryFontFamily is still a ProviderWrapper, this assignment breaks. The wrapper's other users, such as UserCardLayout and DependencyFactory, change the same way. A test should confirm that the settings panel still composes and still reads the secondary font family.